Several classes import types under aliases that don't match what the types are: ResultData is imported as ActivityResult, RxLifecycleHelper as MiniProgramCodeLoader, and the RxJava disposables as a_2 and b_2. This misleads readers and hides the real types. The code should refer to these types by their real names.

ChooseAreaResultHandler imports app.activityresult.model.ResultData under the alias ActivityResult. It uses that alias both in its function-type supertype and in the parameter of invoke. The alias suggests an Android framework type and hides which model the handler actually receives. The same alias appears in the identity verification handlers and in SetHometownResultHandler. SetHometownResultHandler also calls RxLifecycleHelper under the unrelated name MiniProgramCodeLoader, and MemberCodeActivity uses a_2 and b_2 for CompositeDisposable and Disposable.

I'm dropping each alias and using the plain type name. Renaming the classes themselves would spread much further, so that's out. Behavior doesn't change. I need to check that no other import in each file already binds the short name ResultData, RxLifecycleHelper, CompositeDisposable or Disposable. Every remaining use of the old aliases also has to be renamed, probably in files beyond these too. The only real test is a successful compile. Each handler's resolve logic stays as it is.